The serializer for `SourceEvent.SubtitleTrackRemoved` and several sibling event serializers implement an interface with an unclear name, `em.c_2`. Their methods are named `a`, `b` and `c`. Code that works with standard kotlinx.serialization types cannot treat these serializers as a plain `KSerializer`. It cannot call `getDescriptor`, `serialize` or `deserialize` on them, or pass them where a `KSerializer` is expected.

These event serializers should present themselves as ordinary kotlinx.serialization serializers, including the child serializer arrays they build for nested tracks and qualities. The encoded form must stay as it is today.

Today `SubtitleTrackRemovedSerializer` implements `em.c_2` and overrides three single-letter methods. `a()` returns the `hm.c1_2` descriptor. `b(Encoder, Object)` casts the value to `SourceEvent.SubtitleTrackRemoved` and opens a structure. It writes `removed.subtitle` at index 0 through an `em.a_2` built from `jl.c0_2.a(SubtitleTrack.class)`, a null, and an empty `em.c_2[]`, then closes the structure. `c(Decoder)` mirrors this. It builds the same `em.a_2` to read element 0, sets bit 1 in `readMask`, and throws `UnknownFieldException` for any other index. The body already talks to the library's `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`. Only the interface and the method names are opaque.

The need is that anything expecting a `KSerializer` cannot use these classes directly. I want the class itself to implement `KSerializer` and to override `getDescriptor`, `serialize` and `deserialize`. The alternative is an adapter that forwards `KSerializer` calls to `a`, `b` and `c`. That would mean a second object per serializer and would keep the unclear contract alive. Renaming in place keeps `INSTANCE` as the single object callers use, and leaves the method bodies untouched apart from the child serializer array type.

The child serializer array handed to `em.a_2` is typed as `em.c_2[]` and has to become `KSerializer[]`. I must change it in the same way in both `serialize` and `deserialize`, because the comment in the encoder says both sides must describe the same type. I still need to check that the `em.a_2` constructor, and `hm.e_2` where lists are wrapped, accept a `KSerializer` array. Since `em.a_2` is already passed straight to `encodeSerializableElement`, it is probably a `KSerializer` itself. Because this is Java, `KSerializer` stays raw and the `Object`-typed signatures still satisfy `@Override`. `hm.c1_2` and the `jl.c0_2.a` call stay as they are.

The same treatment belongs on `VideoQualitiesChangedSerializer`, `SubtitleTracksChangedEventSerializer` and `VideoQualityRemovedEventSerializer`, along with the other event serializers. Any caller that still invokes `.a()`, `.b()` or `.c()` on these objects will stop compiling. I need to search for such calls and switch them to the new names.

A test should take `SubtitleTrackRemovedSerializer.INSTANCE` as a `KSerializer` and check three things:
- a `SubtitleTrackRemoved` value round-trips through a real format with the subtitle intact;
- `getDescriptor()` returns the same descriptor the encoder uses;
- a stray element index on decode still raises `UnknownFieldException`.

Similar round-trip checks for the sibling list-based serializers would confirm that both list elements come back in order.